Across the app's fragments and views, local variables holding child views still carry copy-pasted names like unapproveMemView, unaproveView or itemResultView. These names have nothing to do with the class they hold. In BroadcastNoticeFragment an ActiveSelectionView is called unapproveMemView, which misleads readers. Each variable should be named after what it actually holds.

In the Active tab handler of BroadcastNoticeFragment, the code creates an ActiveSelectionView, stores it in a local called unapproveMemView, and calls getNewView with R.layout.notice_approve_selection and ll_notList. It then clears ll_notList and adds the result. The name looks like it was carried over from an unapproved-members screen. Anyone searching for UnapproveMemView usages, or just reading the method, is pointed the wrong way.

The fix is to rename the local to activeSelectionView and change nothing else. The view, the layout and the container handling all stay the same. The same cleanup is needed in the sibling classes that repeat the pattern. That includes MeetingFragment's unapproveMemView field, which onActivityResult also uses, so both places must change together. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the tab still showing the selection view are enough. I still need to grep for other leftover uses of the old names.